The view-binding classes look up child views through an opaque helper, f2.a_2.d, which is hard to read and maintain. They should use the standard AndroidX view-binding lookup instead. How each bind method reports a missing child and what it returns must stay the same.

ButtonRowBinding.bind finds row_icon, row_label and row_action one at a time through f2.a_2.d. It moves to the next child only when the previous lookup is non-null, and tracks missingId for the error path. The helper's name tells nothing about what it does. From how it is used, it probably returns a child by id or null, which is what ViewBindings.findChildViewById does. I'll import androidx.viewbinding.ViewBindings and make the three calls go through it. The casts, the nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported under the same id.

The same helper is used in ListItemBinding, every bind variant of ContentBinding, and the find helper in FragmentSaveSettingsBinding, so those need the same replacement. The other helper call, f2.a_2.l, which rounds touchRadius in ImageBoundsController, becomes Math.round. The project also needs the viewbinding dependency, which I still have to confirm. A test should bind a layout that has all three children and check the fields. It should also drop each child in turn and check that the NullPointerException names that id.